The shared logger class has a meaningless numbered name, Logger5, which says nothing about what it does: tag-based logging gated by a global level. Readers of the transcoding plugin and track writer cannot tell its purpose. It should get a descriptive name, with behaviour unchanged.

Today VideoTranscodePlugin keeps a logger field built as a Logger5 from its logTag. When its method-call handler receives a numeric level argument, it calls the static Logger5.setLevel and reports success. TrackWriter also builds its own Logger5 in its constructor. The name gives no hint that the class is a level-filtered logger. I am renaming it to LevelLogger because that describes exactly how the plugin uses it: one instance per tag and one static level for all of them. A wrapper or an alias would keep the meaningless name in the codebase, so a plain rename is cleaner.

The class itself and every other place that constructs it or calls its static methods probably need the same rename. I still need to search the rest of the project so nothing keeps pointing at the old name. Behaviour must not change. A test should check that setting the level through the method channel still returns true and still changes filtering for loggers made afterwards, such as the one in TrackWriter.